Several screens name their injected RecyclerView collaborators with the generic `layoutManager` and `adapter`. SettingOutputDeviceAutoManager is one of them, holding a GridLayoutManager and a ModeBrightLightAdapter under those names. In classes that may handle more than one adapter or layout manager, the generic names hide which concrete type each field holds. Rename these fields to descriptive, type-specific names so the code reads clearly, keeping injection working exactly as before.

Right now SettingOutputDeviceAutoManager's members injector has two static setters, injectLayoutManager and injectAdapter. They write `instance.layoutManager` and `instance.adapter` directly, and each carries an InjectedFieldSignature string naming the field. Because the setter assigns the field by name and the signature repeats that name, renaming the fields to `gridLayoutManager` and `modeBrightLightAdapter` means the injector has to follow. That covers the signature strings, the setter names and parameters, and the assignments. Otherwise it stops compiling or points at a field that no longer exists. I also want to apply the same treatment across the other screens: SortListRoomFragment, DetailSceneActivity, HomeDevicesFragment, MyDataPackageInfoActivity and so on. There each field gets named after its concrete type, for example `staggeredGridLayoutManager`, `sortAdapter` or `detailSceneAdapter`.

The comment in the injector says the two setters don't depend on each other, so their order doesn't matter. The injection types stay the same, and the fields must remain non-private. Beyond the injector, the fragment's own field declarations and every use of them need the same rename, and those still need a look. Any `@Inject` method or module that references the old names probably needs checking too. A test should build the component and confirm both fields end up non-null after injection.